The test suites that drive the Me tab each carry their own copy of the logic that finds a row by its label. PersonalScreensTest has it twice, once inline in its open helper and once as a private meRow method, and CreditScreensTest has a third copy. These copies can drift apart, and every new screen test that needs a Me row would add another. The lookup should live in one place that all these tests share, and it should behave the same way it does now: the same match and the same failure message.

Today, finding a Me tab row means calling findViewsWithText on the tab's view with the label. The code then keeps only the TextView whose text exactly equals the label, because the search also returns partial matches. It climbs two parents to reach the clickable row. If nothing matches, it throws AssertionError("no row " + label). In PersonalScreensTest this logic appears both inside open() and in meRow(String), which reads the me field. CreditScreensTest has a static meRow(View, String) that does the same thing.

The tests already share the Screens helper class, which holds tab, next and the pull-to-refresh touch helper. So I'll add a public static meRow(View me, String label) there. It takes the tab view as an argument instead of reading a field, which lets any test use it. The static signature from CreditScreensTest fits better than the field-based one in PersonalScreensTest. Inside Screens I'll use the fully qualified android.widget.TextView rather than add an import.

After that, open() becomes a click on Screens.meRow(me, label) followed by Screens.next. The badge assertions in reviewingAnOrderMovesItFromToReviewToMyReviews call Screens.meRow(me, "待评价"), both inside the await lambda and in the assertEquals. In CreditScreensTest, the private helper goes away and its two call sites switch to Screens.meRow. The TextView import in each test file may now be unused and is worth checking. The edge case to keep is the exact-text filter, since a label can be contained in a longer one. The existing tests already cover the helper, and they should pass unchanged.